The About section of the settings screen shows the version as a hard-coded "1.0.0". Every release can leave it out of step with the real app version. It should read from one shared version value so it stays accurate without anyone having to edit the screen.

Right now SettingsScreenContent passes the literal "1.0.0" to activity.AboutItem under the "About" section. Nothing ties that string to the version the app actually ships with, so it goes stale as soon as the version is bumped and someone forgets this screen. The same cleanup is already underway elsewhere: the "com.drateza.app.SHOW_OVERLAY" action and the "lyrics_text" key are being replaced by constants on DrateZaService.

I'll read the value from AppConstants.APP_VERSION in com.drateza.app.config and add that import. I still need to check that APP_VERSION exists and how it gets its value. Ideally it comes from the build config rather than being another hand-typed string, because otherwise the drift just moves to a new place. The "Developer" row and the surrounding layout stay unchanged. A test should check that the Version row displays exactly AppConstants.APP_VERSION, so that bringing back a literal would fail.